The announcement pager adapter extends an unclear class, `android.support.v4.app.v`, and overrides an opaque method `a`. It should extend the support library's fragment pager base class by its readable name and implement the standard item-retrieval callback. That makes the code compile against the real API and lets people read it.

Right now `AnnouncementPagerAdapter` extends `android.support.v4.app.v` and overrides `a(int)`, which logs the position and returns `AnnouncementDetailFragmentWeb.newInstance(announcements.get(position))`. Neither name means anything to a reader. The `@Override` on `a` only holds if the parent really declares that method. The intent is clearly the support library's `FragmentPagerAdapter`, whose abstract per-page factory is `getItem(int)`. So I'll change the superclass to `FragmentPagerAdapter` and rename the override to `getItem`, keeping the body exactly as it is.

This can't be done in one file alone. `LandingPagerAdapter` has the same odd parent, and it calls `a(i)` internally in `indexPages` and `getPageTitle`. `LandingActivity` calls `pagerAdapter.a(...)` in `getUsername` and `getPassword`. All of these need to switch to `getItem` together, and I still need to search for other callers of `a`. A compile check is the main test. A unit test should confirm that `getItem(position)` returns a fragment for the matching announcement.